When the system kills and recreates the video recording screen while the external camera app is open, the result callback crashes or loses the recorded video, because the target file is forgotten. The recorded file should survive recreation and be reported to the caller. A null file should give a cancelled result, not a crash.

The activity keeps the output `file` in a field. It launches the camera app through `launcher`, and the result callback checks `result.getResultCode() == RESULT_OK && file.isFile()` before scanning the media and returning the file in the "file" extra. While the camera app is in front, our process can be killed. On return the activity is recreated, `onCreate` registers a fresh callback, and `file` is probably still null because it is only set when the recording is started. The callback then dereferences null, or at best cannot name the file the camera wrote.

The fix is to put `file` into the saved state bundle in `onSaveInstanceState` and read it back in `onCreate` before the launcher is registered. `File` is Serializable, and that matches how the caller already reads the extra. Restoring alone is not enough, because a recreation before any file was chosen still gives null. So I also add a `file != null` guard to the result check. That case then finishes as RESULT_CANCELED, like the other failure paths.

A test should start recording, recreate the activity, deliver RESULT_OK with an existing file, and expect that file in the result. It should also deliver a result while `file` is null and expect a cancel, not a crash.